When an account status reply (function 28524) arrives as the answer to a pending submit, the entrust page's amount field is overwritten with the reply's reserve balance. That reply should only drive the sign/trade decision. The amount the user is submitting should stay as it is, and other status replies should still refresh the field.

In handleEvent, for function ID 28524 I build an AccountStatusRequest and at once write getReserveBalance() into EntrustField.amount. Only then do I check submitPending. So the reply to the user's own submit replaces whatever amount is on the page just before the status decides between going ahead and opening the unsigned-agreement dialog. That is the cause. The write happens on every path, and the comment above it says as much.

The fix I want is to move the amount update inside the !submitPending branch so that it runs just before the early return. Unsolicited status replies keep refreshing the amount, and the submit path leaves it alone. submitPending is still cleared, and the "0"/"2" status check is untouched. A test should pin down two things: with submitPending true, the amount field is unchanged after the reply, whatever the status; with it false, the field takes the reserve balance. I should also check whether any later code on the submit path reads the amount field.